The data manager reads profiles through several overlapping accessors: getProfiles, getProfile, getProfileByLogin and getMailboxProfile. Callers pick among them inconsistently, which makes the code harder to follow and maintain. There should be one clear way to get all accounts and one to find a profile by login.

Today this activity syncs settings with dataManager.getProfiles() and resolves a profile in openProfileFolder with dataManager.getProfile(profileId). It throws AccessibilityException when the result is null. Elsewhere, the same lookup goes through getMailboxProfile or getProfileByLogin, so one concept has several names. I am standardising callers on getAccounts() for the full list and findProfileByLogin(login) for a single lookup. Related calls also get aligned, such as refreshUserData becoming loadUserData and setReceiveNewslettersAgreed becoming setAcceptReceiveNewsletter.

In this file the change is only a rename. The null check in openProfileFolder stays as it is, so the new lookup must still return null for an unknown login. I still need to confirm that against CommonDataManager's implementation. Every other caller of the old names has to move together, including the fragments, SplashScreenActivity, OnAuthorizedCommandCompleted and DefaultDataManagerImpl. Tests should pin down two things: an unknown id still raises AccessibilityException, and syncAccounts receives the same list as before.